The parameters of setBackgroundImage in TalteLorGUI have misleading names. The boolean called `visible` does not control visibility. It decides whether a new image replaces the current one as a persistent default or only overrides the current picture. The int called `aspect` is not an aspect ratio. It selects a display mode, and 3 means fill with a colour. Anyone reading or calling the method is misled. The names should say what the values do, with behaviour left exactly as it is.

Right now setBackgroundImage takes `visible` and `aspect`. Inside the method, `visible` only picks a branch when backgroundImage already exists. If it is true, the old image is removed from sessionPane and a new BackgroundImage is built with the flag hard-coded to true. If it is false, setImage just swaps the picture on the existing object, so its persistent default survives. The comment there already explains this in terms of persistence while still using the word `visible`. That gives a bad name next to a correct explanation. `aspect` is overwritten with 3 for colour specs ("fill with the color"), so it really selects a drawing mode and is not an aspect ratio.

I'm renaming them to `persistent` and `mode` and updating every use in the body: the constructor calls, the setImage call, the colour branch, and the comment. I'm doing a pure rename rather than changing behaviour or adding an enum for the mode. An enum would ripple into BackgroundImage and every caller, and that can wait. Java parameter names don't affect callers, so no other file needs to change. Still, the parameter names in BackgroundImage's constructor and setImage probably deserve a look for the same mismatch. Since behaviour doesn't change, no new test is strictly needed. An existing check that `persistent = false` keeps the prior default after an override would be the right thing to confirm still passes.